The text-binding code in ActionButtonsBinding2 pushes strings onto its TextViews through android.support.v4.media.session.a_2.Q. That helper has an unclear name, lives in an unrelated media-session package and hides what it does. The bindings should call the standard data-binding text setter instead, so the intent is obvious and the views no longer depend on that helper.

In executeBindings, each text view is set only when its dirty bit matches. firstButton uses 0xC8L, titleText 0xE0L, secondButton 0xC1L, subtitleText 0xC4L and thirdButton 0xC2L. Every one of these calls goes through a_2.Q with the view and the string from the view model. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same two arguments in each branch. The dirty-flag masks, the order of the branches and the values passed all stay exactly as they are. I am using the fully qualified name inline because this file already refers to the old helper that way, so I don't need to edit the imports.

The same helper is called from many other binding classes. They should move together so the old helper ends up with no callers, and any remaining uses in the project still need a look. The replacement skips the update when the text has not changed, and a_2.Q probably does the same, but that needs checking. A test should bind one string and then null to each view and confirm the displayed text. It should also confirm that setting a single one of the bits 0x01, 0x02, 0x04, 0x08 or 0x20 updates only its mapped view.